Several methods in ComponentKit and AbStructuredEngine assign a result to a local variable and then immediately return it. Static analysis flags this pattern. The code should return these values directly, with exactly the same results, so the warnings go away and the methods read more cleanly.

In ComponentKit, one method builds a Scope and stores getBLNodeByQualifiedDisplayName(basedField) in blNode just to return it. Another method walks up parents to the container, then stores getUsedDataSet in dataSet and returns it. AbStructuredEngine does the same in three places: the deny-list Set from denyListProvider.getDenyList, the provider chosen by the runtimeProvider ternary, and the Boolean eNLS in isEnableNLS. None of these locals is read again, and none is there for logging or debugging, so inlining the expression into the return does not change behaviour. I am keeping the casts as they are, including the IDataContainer cast and the Boolean cast that isEnableNLS unboxes.

Because the evaluation order and the side effects stay the same, no new test is needed. The existing tests just have to keep passing. It is probably worth checking other classes for the same pattern so the cleanup is consistent across the codebase.